Push campaigns sent through Smartech never reach users' devices. The app's own Firebase messaging service is the one that receives Firebase messages. It posts notifications from its "nt"/"nm" data messages, but Smartech payloads are not recognised. Both kinds of push need to work side by side. A Smartech message should show Smartech's notification, and tapping it should open its deeplink in MainActivity. The app's own messages should keep showing their title and body, and a tap should still open the custom_key link. Marketing pushes currently vanish silently, so this matters.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly. Its onMessageReceived reads the data map, takes "nt" as the title and "nm" as the body, and builds a broadcast PendingIntent to OnClickBroadcastReceiver carrying custom_key and media_key. It creates the "EpicOn" channel on API 26 and above only when the channel is missing, then posts through a lazily fetched NotificationManager. onNewToken only logs after calling super. Nothing in this path knows about Smartech. A payload marked with smtSrc set to "Smartech" either falls through to the nt/nm handling or shows nothing.

The cause is that Android hands each Firebase message to a single messaging service. With our class in that role, the Smartech SDK never sees its own payloads. Declaring a second service beside ours does not fix this, because only one of them wins. The Smartech SDK offers SMTFirebaseMessagingService as a base class for this case. As I understand it, the base detects and handles Smartech payloads itself, including display and deeplink. It passes everything else, and new tokens, to hooks that also take a Context. I want to confirm that behaviour when I wire it in.

I could instead keep FirebaseMessagingService and check for smtSrc myself, then forward matches to the SDK. That would copy the SDK's detection and token registration into our code, and it would drift whenever the SDK changes its payload format. Extending the SDK's base keeps routing in one place. Our override then only handles our own messages.

The switch changes the callback signatures to onMessageReceived(Context, RemoteMessage) and onNewToken(Context, String). I will use the passed context everywhere the code now uses the service itself. That covers getSystemService, the Intent to OnClickBroadcastReceiver, PendingIntent.getBroadcast (which now uses getApplicationContext()), getString for the channel description, the NotificationCompat.Builder, and getAppIcon. Mixing `this` with the passed context would be confusing, and the hook is not guaranteed to run with the service as its context. onNewToken drops the super call. The base presumably registers the token before calling our hook, and I should check that. The nt/nm parsing, the time-based request code with FLAG_UPDATE_CURRENT, the channel-only-if-absent rule and the skip on an empty data map stay as they are. NOTIFICATION_SERVICE stays unqualified because it is a Context constant the class still inherits.

Other things need a look. The manifest should declare this class as the single messaging service, with no leftover Smartech service beside it. Any other callers of the old one-argument onMessageReceived need updating. The existing entry push test builds the service with Robolectric and calls onMessageReceived directly, so it will no longer compile.

The test should deliver messages the way Firebase does, to whatever service the manifest declares, rather than invoking our class by hand. First it sends a Smartech bundle with title "Smartech picks" and a deeplink. It expects exactly one notification with that title, and sending its contentIntent should start an activity whose data is the link and which resolves to MainActivity. Then it sends our nt/nm bundle with custom_key. It expects two notifications in total, finds ours by the title "Festive picks", checks the body text, and confirms that tapping opens MainActivity on the link. That pins both branches of the routing.